Other click-handling sites refer to timeline snippet type 1 by a different view name and reach its listener under a different property name. They also need to report a container button click even when no button data is present. Today they cannot compile against this snippet. The snippet should be usable from those sites without changing its existing behaviour.

Right now TimelineType1Snippet exposes a Listener whose onTimelineContainerButtonClicked takes a non-null ButtonData. It holds that listener in a listener property. When bound, the container button is hidden if the button data is null and shown with setButtonData otherwise. The other click sites probably expect a view type named TimelineSnippetType1View. They read an interaction property and pass a possibly-null ButtonData. Nothing here matches those names, so those callers break.

I'd rather not rename the class or the property, because existing references would break. So I add a typealias for the expected view name and a read-only interaction getter that returns the same listener. The only real API change is making the parameter nullable. Every implementer of Listener has to change its override signature and handle null, probably by ignoring the click. Those implementers still need a look across the project. A test should check three things: interaction returns the same object as listener, the alias resolves to the snippet type, and a null click reaches the listener without crashing.